The test driver for the app's screens can't follow two flows that the upload screens rely on. When a screen is started for a result and then finishes, the screen below it never gets that result. So a recorder screen that should close when the upload screen reports back stays open. Views inside a popup window, such as the product picker on the upload description screen, can't be found by id, and they don't appear in the screen dump. Tests need to click into popups, read them, and check the result hand-off, just as they already can for dialogs.

Right now `current()` pops every finishing activity off the stack and returns whatever is on top. It never tells the activity underneath that something ended. Robolectric doesn't hand a result across on its own here, so an `onActivityResult` like the one in MyRecorderActivity, which finishes on result code 2, never runs under the driver. I want the pop to pass the finished activity's intent, result code and result intent to the one below through `shadowOf(...).receiveResult`. That call probably throws when the finished activity wasn't started for a result, which is the plain `startActivity` case. I'll catch the RuntimeException and treat it as "nothing to hand on" rather than try to track request codes myself. Because the loop repeats, a screen that finishes inside its own `onActivityResult` gets popped on the next pass, so chains unwind properly.

`view(String)` looks in the latest showing dialog and then falls back to the current activity's view tree. A PopupWindow's content lives outside the activity window, so ids like `recyclerview_shop` or `refreshLayout_shop` resolve to nothing. I'll add a second check after the dialog one: take `shadowOf(app).getLatestPopupWindow()` and, if it is showing and its content view holds the id, return the view from there. The dialog still gets checked first, and a dismissed popup is ignored. `screen()` should show the popup in the same way it shows a dialog, under its own "-- popup" header, by dumping the content view.

The new UploadDescActivityTest covers this well. It opens the goods popup and counts rows and selection marks through `cell`. It loads more pages, checks that the popup is gone and the window alpha is back to 1 after a row is picked, and then refreshes. A recorder test should also check that result 2 from the upload screen closes the recorder.